The function in CourierActions that builds the tips-owed message keeps the courier's trimmed own-shop name in a local called `mine_`, with a stray trailing underscore. The name is hard to read next to `myEntry`. It should have a clear name, with behaviour staying exactly as it is.

Today the function in CourierActions takes `ownShop`, trims it, and falls back to an empty string when it is null. It stores the result in `mine_`. If that value is not empty, it looks for the first live shop whose trimmed name matches it, ignoring case, and keeps that as `myEntry`. The trailing underscore reads like a leftover or like an attempt to dodge a clash, but nothing else in the lines seems to need it. I am renaming it to `ownName`, which says what it holds and ties it back to `ownShop`. I am not folding it into `myEntry` or inlining it, because it is used twice: once in the emptiness check and once in the comparison.

This is a local rename only, so nothing outside this function changes. I still need to check that `mine_` has no other uses further down the function. The existing tests for matching should still pass unchanged: case-insensitive matching, surrounding spaces, a null or blank own shop giving no match, and the first match winning.